Several activities reuse the method names startPushIfNeeded and showUpgradeDialog for unrelated work, such as logout, photo deletion, uploads, view setup and nickname saving. Nothing in these methods involves push or upgrade dialogs. The names mislead readers and should say what each method actually does, with behaviour unchanged.

In the account-cancellation confirm listener, onClick calls activity.startPushIfNeeded(). That method does no push work. Going by its doc comment in ZhuXiaoActivity, it tears down the session: it sets socketuid to false, closes FreeActivity, ChatFriendList and the secondary and tertiary activities, then switches to tab 5. The same misleading pair of names shows up across MyPhotoManager, MyPhotoUpload, AlertAuthorPhoto and RestrickActivity, where they stand for pager refresh, photo removal, view init, upload start and nickname submit. I am renaming each one by what it does. Here that is leaveAndCloseScreens, and the local logout helper becomes clearLoginState.

This is a pure rename. The call order in onClick stays the same: close screens, then setOnline(false), then clear notifications. I also have to update the class doc comment and the comment in initViews that refers to the old name. The method is package-private and final, so the listener must call it by its new name. A grep for any leftover callers of the old names is worthwhile. The compiler is the main check, and existing logout behaviour should be unaffected.